The suspend lambdas in this package, such as the fling auto-scroll loop, the cache fetch, load and save jobs, the fling settle, the visibility and exposure waits, and the preview bitmap update, are built on package-local coroutine base and function types. Because of that they do not fit in with the standard Kotlin coroutine runtime and kotlinx scopes. They should be ordinary Kotlin suspend lambdas that take a real coroutine scope and can be started and resumed by the standard machinery. Their behaviour must not change, including frame timing, listener calls and cancellation.

Today FlingAnimationCoroutine extends SuspendLambdaBase and implements ComposableFunction2. Its invoke and invokeSuspend cast the scope to CoroutineScope2. The file's only import is Function0, so ResultKt, Unit, Continuation and CoroutineSingletons are written as bare names and probably resolve only through same-package lookups. The state machine reads the scope back from a field. State 1 resumes after a frame wait and state 2 resumes after the velocity listener. On state 2 it publishes a LifecycleEvent built from pendingFrameNanos through owner.onUpdate. It keeps looping while DelayHelper.isActive(scope) holds. The velocity listener is held as ComposableFunction2. Together these local types keep the class outside the real coroutine runtime.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every scope cast becomes kotlinx.coroutines.CoroutineScope, and the runtime names get explicit imports. I am not writing a new adapter layer around the local types, because that would keep two parallel coroutine vocabularies. These lambdas already follow the compiler's suspend-lambda shape: a label or state field, captured locals saved across suspension, throwOnFailure on resume, and COROUTINE_SUSPENDED returns. They should map onto the standard classes directly. The state numbering, the labelled resume block and the zero-gain branch that skips both the listener call and the update all stay as they are.

The same substitution has to go into the sibling classes: CacheLoadJob, CacheSaveJob, CacheFetchJob, FlingSettle, VisibilityAnimationLambda, ExposureWaitContinuation, PreviewBitmapUpdate and probably others in the package. Otherwise the code ends up half migrated. Several things still need a look. The create overloads each class defines must accept CoroutineScope so the invoke casts land on the right method. DelayHelper.isActive and any frame-await helper must take the standard scope type. The owner's velocityListener field type must agree with the local Function2 variable, or that assignment fails. Anything that launches these lambdas through the local scope type will need the same change.

A test should run the fling loop inside a real kotlinx scope. It should check that nothing reaches the listener or onUpdate while the gain is zero. Near either end of the size range it should check that the listener receives the gain and that, after the listener resumes, onUpdate receives an event built from the saved pending frame time. Cancelling the scope should end the loop. For the cache jobs, cancelling while they wait should still cancel the pending backend job.